The jalvedor slip builder has fallen out of step with the repository and response APIs it depends on. The repository now exposes its stake, bookie-code and bet lookups under different names and signatures, and the placement result now reports success through a method call rather than a property. As a result the builder no longer lines up with its collaborators. Bring the builder back in line with those APIs. The behaviour must not change: the early empty response, the single and multiple stake checks, free-bet matching and the UNKNOWN_ERROR fallback should all work as before.

Today the builder starts by calling `jalvedorRepository.getStakeText(isPrimary)` and returns an empty response if that value is null or empty. After that it works out `hasMultiBet` by checking `getBetStake(isPrimary, stakeText, betType, false)` for each bet market. It walks the selected bets and uses `getBetStake(..., true)` to decide whether each single is included. It reads a per-bet value through `getStakeForBet`. Later it reads stakes again while attaching singles and multiples to the server response. At the end it checks `response.isBetPlacedSuccessfully` as a property to decide whether to return the result unchanged or to replace it with an UNKNOWN_ERROR.

The cause is outside this file. The repository's lookups are now exposed as `getBookieCodeSelected`, `getStake` (with one more boolean parameter) and `getBetName`. `isBetPlacedSuccessfully` is now a function on the placement response. Neighbouring code, such as the boosts-and-rabs interactor, has gone through the same renaming of its collaborators. So this is a mechanical catch-up rather than a change in logic.

I plan to change only the call sites and keep the control flow as it is. For each old `getBetStake(isPrimary, stakeText, id, isSingle)` I will call `getStake(isPrimary, stakeText, id, isSingle, false)` and keep the existing single/multiple flag in the same position. The meaning of the new trailing boolean is unclear from this file alone. I pass `false` everywhere because that is probably the value that matches the old lookup, and I still need to check it against the repository before relying on it. The same applies to `getBetName` being used where the stake for a bet was read: the name reads oddly for something stored in `stake`. I will confirm it returns the same value `getStakeForBet` did and not a display name. I considered adding thin wrappers in the repository with the old names. I decided against it, because that would keep two vocabularies alive when the rest of the module has moved over.

Edge cases are mostly about keeping the existing guards. The null-or-empty check on the bookie code must still return an empty `JalvedorResponse` before any stage is reported or any request is made. `hasMultiBet` must still short-circuit the per-single stake check. The SK-only free-bet matching still compares against `stakeText`, so the renamed lookup has to return the same bookmaker code string as before. `JalvedorResponse` now accepts a list with nullable entries and drops the nulls. Passing `errors` into it stays valid, and any null error would be filtered out rather than stored. The condition for returning the response unchanged stays the same: errors are present, the body is null, or placement is confirmed.

Tests should pin down four things. An empty or null bookie code produces an empty response with no stage callbacks. A single is included when its single stake is set, and every selection is included when any market has a multi stake. Stakes and free bets are attached to the matching singles and multiples. A clean body whose `isBetPlacedSuccessfully()` returns false comes back as UNKNOWN_ERROR, while a confirmed placement is returned unchanged.